The submit mode that holds while a submit call is running is named SubmitIdle. The name reads as the opposite of its meaning, so code like `isSubmitIdle = submitMode is SubmitIdle` looks wrong and invites bugs. The wanted outcome is a name that says "running" everywhere it is used.

Today the mode the submit mappers produce for LoadingNone, which is the state while the call runs, is called SubmitIdle. Consumers read "is SubmitIdle" as "loading": the Data constructor takes an isSubmitIdle flag, and its KDoc has to say "SubmitIdle while the call runs". That mismatch is the whole problem. I could fix it by flipping the meaning or adding a new type, but the semantics are correct and only the name is misleading. So I am doing a pure rename to SubmitRunning with no behaviour change.

In this Data class that means renaming the secondary constructor's parameter to isSubmitRunning, passing it on to the primary constructor in the same argument position, and updating the KDoc. Callers that pass the argument by name, such as RegistrationRefreshCombiner, must switch to isSubmitRunning. The same goes for the imports, the StateMappingCollector and SubmitFlowHolder mappings, the SubmittingState typealias, aliased imports, and the Java RegistrationSubmitState constant. Compilation is the main check. A test should still assert that LoadingNone maps to the running mode and that the loading flags are true while a submit is running.